The class that holds the shared native-ad state (the AdMob and Adx ad-unit lists, the per-position view maps, and the button and background tint opacity values) is getting a new name across the ad module. The native ad classes, including this AdMob sized-native renderer, still reference it by its old name. Once the rename lands they will no longer compile, or they will read state the rest of the module has stopped filling. Every native ad class should point at the renamed holder. Loading, rotation, rendering and tinting must behave exactly as they do today.

This class reads the holder in three ways. The show paths (showBig, showMedium) only render a cached ad when AdConfig.adMobNativeAdModelArrayList is non-empty. The three loaders (loadBigAd, loadMediumAd, loadFallbackAd) use that same list for their round-robin over ad units: when adIndex equals size minus one they reset it to 0, otherwise they add one, and then they build an AdLoader with the unit id at that index, trimmed. The render paths store the root view in AdConfig.nativeAdViewHashMapBig or nativeAdViewHashMapMedium, keyed by position, and the customization code passes AdConfig.NATIVE_AD_BUTTON_COLOR_OPACITY or NATIVE_AD_BG_COLOR_OPACITY to tintDrawable.

The holder is being renamed to AdConstants across the module. Its members keep the same names and meanings, so in this file the work is to retarget each qualified reference. None of the surrounding logic changes. The chain stays the same: a big-ad load failure falls through to loadMediumAd, that failure falls through to loadFallbackAd, and a final failure goes to dispatchFailure. The guard that skips loading when firstAd, secondAd and thirdAd are all filled also stays.

I could keep the old class as a thin alias that forwards to the new one, so this file could stay as it is for now. I don't want that. The lists and maps are mutable static state, and the whole scheme depends on a single instance. Whatever code fills the ad-unit list has to fill the exact list these loaders read. Likewise, whatever later looks up a rendered view by position has to search the same map this class writes into. Two names for that state invite someone to reset or populate one and miss the other. The lookups would then fail quietly: the isEmpty check would just skip showing ads, with no error. A clean switch everywhere avoids that.

The edge cases stay as they are. With one configured unit the index remains 0. With an empty list nothing loads and the show paths skip rendering. A repeat render for the same position still replaces the stored view, because put on a map keyed by position overwrites. The tint calls keep their third argument, false for button and label and true for the background, and they are still gated only by whether the color preference is non-empty. The LayerDrawable cast on the rating bar is unaffected by this work.

Other files need the same treatment. AdxSizedNativeBanner uses the Adx list, the small view map and both opacity values. AdxSizedNative uses the Adx list and the big and medium maps, and its Javadoc names the old holder in prose, so that comment should follow. AdxNativeBanner uses the opacities and the Adx list. There are probably further native, banner or interstitial classes, plus the code that fills these lists from remote config, that also need a look. A project-wide search for the old name should come back empty before I consider this finished.

Since behavior shouldn't change, the checks mostly confirm wiring. The module has to compile with no remaining references to the old holder. A test should fill the AdMob list on the renamed holder and enable the AdMobNativeAdShow preference. It should then check that loadBigAd requests the unit at the wrapped index, for example that with three units and adIndex at 2 the next request uses index 0. It should also check that rendering a big or medium ad at a given position puts that view into the matching map on the renamed holder. An empty list should still produce no load and no render.